The concrete app-preferences class is referenced under different names and packages across the app, and its backing SharedPreferences is reached through differently named fields. Callers, including the More screen, should all refer to one consistently named implementation so the code builds and stays readable.

MoreActivity imports preferences.SharedAppPreferences and uses it in two places. updateCity() casts getUserPreferences() to it to call getCity(), and then picks the all-cities label when the id is "0". The UI-state refresh casts model.appPreferences to it before reading the auth service and account details. Elsewhere the same concrete class is referenced inconsistently. Some files import app.preferences.SharedAppPreferences, one casts to AdvertisingIdProvider, and the backing store is read as either preferences or sharedPreferences. I am settling on a single name, AppPreferencesImpl in the preferences package, reached through sharedPreferences.

Here that only means swapping the import and both casts. The behaviour stays the same: getCity() and the "0" check keep their current form. The casts still throw ClassCastException if some other AppPreferences is injected, and I am not changing that. I considered hiding the cast behind an interface method, but that is a larger change than a consistent rename. The other callers (DeeplinkActivity, LauncherActivity, SdkReadyCallback, N18DisclaimerAction, AnalyticsTracker, NotificationOpenActivity and AppResumeActivity) need the same update, and the remaining files still need a look. A check should confirm the project compiles and that the More screen still shows the city name, or the all-cities label for id "0".